Composable content blocks, such as the settings' option group item content, the logs screen, the content blocks and the test composables, are typed against a project-local two-argument callback interface whose method is `i`. Plain Kotlin two-argument functions therefore can't be passed where content is expected, and call sites read oddly. The content parameters and implementations should use Kotlin's standard two-argument function type, called through `invoke`, so content lambdas interoperate normally.

In this file, `OptionGroup` takes its `itemContent` as an `ht0`, keeps the resolved content in an `ht0` local, and `setIfChanged` takes its `block` as an `ht0`. Elsewhere, every content implementation (ToggleLabel, LogsScreen, ContentBlock, LayerContentLambda, CoroutineStep, the test Counter) implements `ht0.i(Object, Object)`. Lambdas are cast to `(ht0)`, and ContentBlock calls `new LogsScreen(...).i(composer, 0)` directly. The fix is to swap the type for `kotlin.jvm.functions.Function2` everywhere and rename `i` to `invoke`. I considered adapting at the boundary with a wrapper, but that leaves two parallel callback types. A straight substitution keeps every signature's shape, and the dirty-bit logic in OptionGroup (the 3072/2048/1024 groups, the 1171/1170 mask) doesn't depend on the type.

The other changed places follow from this. Every class that implemented `ht0` has to override `invoke` with `@Override`, so a missed rename fails to compile. Explicit calls to `.i(` on these content objects must become `.invoke(`. Lambda casts like `(ht0) (c, changed) -> ...` become `(Function2)`, and `ComposableContent`'s constructor probably needs its parameter retyped too; I still need to check that. Whatever invokes content inside `setIfChanged` and the composer internals likewise needs to call `invoke`. CoroutineStep uses the generic form, the others the raw type; both work. The existing Robolectric tests (ComposeStandInTest's Counter recomposing after a click, SettingsScreenTest, CastComposablesTest) should pin down that content still composes and recomposes through the new type.